The grid adapter imports the gallery's image item type under the alias DensityHelper, which has nothing to do with images. Other classes also use that name, so code is hard to read. The adapter should refer to the item type by its real name.

ImageGridAdapter imports com.pelnovia.ImageItem under the alias DensityHelper. It uses that alias as the element type of its list, as the type argument to BaseMultiItemQuickAdapter, and as the parameter type of convert. The alias carries no meaning. It is also misleading, because other classes in the project are called DensityHelper too, such as a theme helper object, a permission enum and a header utility class. A reader of this adapter could easily take its items for one of those. Behaviour is fine, but the naming gets in the way.

I plan to drop the alias and import ImageItem directly, then swap each use of DensityHelper in this file for ImageItem. I keep the convert parameter name densityHelper so the change stays small, even though that name is now odd. Only the type name changes, so the constructor signature and the meaning of the rows (types 1, 2 and 4) stay the same. The picker activity and ImageAdapter use similar aliases, PhotoBean and SaveDialog, so I clear those up too. No new test is needed. A clean compile is the check, since any leftover alias use would fail to resolve.